In the wish list fragment, the field that holds the loaded wish list items has the same name as the `WishListData` class it stores. Because of this, lines like `WishListData.add(new WishListData(...))` are hard to read: the reader can't tell at a glance which mention is the list and which is the type. It also goes against the usual Java habit of starting field names with a lowercase letter. The field should get a clear name that says it holds the items. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's fragments.

The fragment keeps a `List<WishListData>` field that is also called `WishListData`. It is created as an empty `ArrayList` when the view is built. The loop over `resPonce` fills it, with one entry for each JSON object. The same list is passed to `WishListAdapter` and cleared when the server answers "True" to the clear-all request. Its size is checked in two places: before `showDialog()` is offered, and in the `Cmmunication` callback that swaps in the empty-state view. Java allows a field to share a name with its type, because it can tell from context which is meant. A human reader cannot do that as easily, and the constructor call inside the `add` line is the worst case.

I'll rename the field to `wishListItems`. It starts lowercase and says what it holds. I considered renaming the class instead. That would reach into the adapter and probably other files, while the problem sits entirely with the field, so I'll leave the class name alone.

Every use of the field has to change with it: the declaration, the initialisation, the size check before the dialog, the `clear()` in the response handler, the `add` in the parse loop, the argument to the adapter's constructor, and the size check inside the callback. The comment saying the adapter shares the list should name the new field, so it stays accurate. References that mean the type stay as they are: `new WishListData(...)` and the generic parameter. The adapter and the fragment still share one list object, so removals made in the adapter are still seen by the callback. Nothing else in the logic changes. This includes the `> 0` guard on the dialog and the `== 0` check that hides the `recycleView`.

There is no behaviour to test beyond what already works. The fragment has to compile with no leftover reference to the old field name; the compiler will catch any that remain. A quick manual check is enough. Load a wish list and confirm it shows. Clear it and confirm the empty view appears. Remove the last item through the adapter and confirm the empty view appears then too.